FormItem keeps its form field name in a property called name2, read through getName2 and written through setName2. The name says nothing about its purpose. It sits beside getName, which holds the display or value text, so the two are easy to confuse. Please rename the property so that it plainly reads as the form field name. Behaviour must not change in form submission, field lookup or the screens that branch on it.

In this screen, firstBrandList is tagged "第一" and secondBrandList "第二". onIndexChanged ignores its index argument. It compares the focused item's name2 against those two strings to decide which package list to clear and refill, and each refill selects the first package again. A similar tag-and-compare pattern appears in SetmealEditScreen ("yytc"/"gtc") and SetupScreen, which tags "country" and "YY" but compares only against "country". The WML side also depends on the property. WmlPageLoader stores the input or select "name" attribute in it. FormSubmitter encodes it as the key before "=", with getName or getValue supplying the value. BrowsePage matches on it when it looks up a field. So name2 really is the field name. Its unclear name, sitting next to getName, invites mixing the two up.

I rename the field, getter and setter in FormItem to fieldName, getFieldName and setFieldName, and update the class comment. I keep the "" initial value so that query building still encodes an empty name and not null. Every caller then needs updating: this screen, SetmealEditScreen, SetupScreen, WmlPageLoader, FormSubmitter and BrowsePage, including the comments that mention name2. Any other file that calls the old accessors still needs a look, because the build will break on it. The tag strings themselves stay unchanged. A test should confirm that a submitted form still produces the same key=value pairs. It should also confirm that changing the focused brand list here still refills only its own package list.